In CheckNumberActivity, the username field gets a fresh text-change listener each time the setup code runs, and the old listeners are never removed. Listeners pile up, so each keystroke triggers the handling several times. After any number of setups, one keystroke should be handled exactly once.

In onCreate, after setDefaultMessage(), the code calls userName.addTextChangedListener with a new anonymous TextWatcher and keeps no reference to it. If that block runs more than once on the same view, every run adds another watcher. The earlier ones stay attached and keep firing, which duplicates whatever the watcher's callbacks do. Right now there is no reference that would let me remove the old one.

I'll store the watcher in a private field, userNameWatcher. Before adding a new one, I'll call removeTextChangedListener on the stored instance if the field is non-null, then assign and attach the new watcher in the same expression. The first run is fine because the field starts null. The callback bodies stay as they are.

I prefer this over a boolean "already attached" flag, because a flag would keep a stale watcher that may point at old state. A test should re-run the setup path, type one character, and assert the callbacks run once.